The payment repository doesn't build. It uses `Single` and `Intrinsics` without importing them. Its null checks also call the short, unclear methods `Intrinsics.g` and `Intrinsics.f` instead of the Kotlin runtime's real null-check helpers. So the class can't be compiled or tested, and its null-check intent is hard to read.

I want it to compile against RxJava and the Kotlin runtime, with readable parameter and result null checks. Every extractor and repository method should keep its current mapping behaviour and its current check messages. The same cleanup is needed in the other view-model and repository classes that use this pattern.

`PaymentRepositoryImpl` wraps `PaymentApi` calls in `Single` chains. Each chain maps a Retrofit `Response` to one payload through a static extractor:
- `extractGooglePayItem` and `extractOrderStatus` return null when the body or data is absent.
- `extractMarketStatusItem` and `extractStatusItemOrThrow` are documented as failing with `BodyDataNullException`.
- `getPaymentMethods` is documented as failing with `HaveNoPaymentMethodException`.

Every entry point first calls `Intrinsics.g` on its argument. Every returned `Single` goes through `Intrinsics.f` with a string that echoes the Kotlin source expression. The file imports neither `io.reactivex.Single` nor `kotlin.jvm.internal.Intrinsics`, even though the interface methods return `Single<...>`.

That leaves two problems. First, with no imports, `Single` and `Intrinsics` resolve to nothing unless something in the same package happens to supply them, which I doubt. Second, the one-letter methods are unclear. As far as I know, the Kotlin runtime's `Intrinsics` class exposes `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which match the usage here exactly:
- The `g` calls take a parameter and its name.
- The `f` calls take a computed value and a description of the expression that produced it.

So I'll import the two classes and rename each `g` to `checkNotNullParameter` and each `f` to `checkNotNullExpressionValue`.

I could instead write a small local helper named `g`/`f`, or replace the checks with `Objects.requireNonNull`. A local helper keeps the unclear names, and the code then drifts from the Kotlin contract that the rest of the codebase probably assumes. `requireNonNull` would change the exception messages that callers or crash reports may already match. Calling the runtime's own methods keeps the argument order and the message strings exactly as they are, and the code reads naturally.

The message strings stay character for character, including the multi-line expression texts with embedded `\n` and the literal `"it"` names on the extractors. This matters because the runtime builds its exception message from those strings. Nothing else in the method bodies changes:
- the market-versus-generic branch on `AppConfigHolder.config.isCheckPaymentStatusByMarket()`
- the hard-coded `false` passed to `getOrderDetail`
- the null-returning extractors, which still hand back null

One edge worth noting: `checkNotNullExpressionValue` on a `Single` returned by `map` will basically never fire. It only checks the value that `map` returns, which RxJava never returns as null, and that stays true after the rename.

The same pattern appears elsewhere, so those classes need the same treatment:
- `AllergenInfoLoader` and `LoadTermsOfUseLambda` check the captured view model under the name `"this$0"` and the error under `"it"`.
- `MenuRepositoryImpl` checks its constructor arguments and its list helpers; `"fistLayers"` keeps its existing spelling.

Each of these also needs the matching imports: `Single`, `Disposable`, `Consumer`, `Function0` and `Lambda` where used. Other files may still call `g`/`f`, and I should search the project for remaining call sites before considering this done.

For tests, the first goal is simply that the module compiles. Beyond that:
- Constructing `PaymentRepositoryImpl` with null should throw, with a message naming `paymentService`.
- Passing null to `payWithGoogle`, `getOrderDetail`, `getPaymentStatus` or `getPaymentMethods` should fail the same way, naming the parameter.
- Each extractor, given a null `Response`, should throw with a message naming `"it"`.
- With a mocked `PaymentApi`, a response with a null body should map to null in `extractGooglePayItem` and `extractOrderStatus`.
- Both `getPaymentStatus` branches should follow the config flag and error when the item is missing.